Opening a season's episode list when the shared stream holder has not been filled crashes the screen, for example after the app is restored from the background. The screen should open without crashing and simply show no episodes.

Today the season sub-category screen reads the episode list from StreamListHolder.getInstance().getStreams() and loops over episodes.size() with no null check. The existing comment admits this: the screen relies on the holder already holding the episodes. If the holder is empty, probably because the process was recreated or the screen was reached another way, getStreams() returns null and the loop throws a NullPointerException. The screen already returns early on a missing season name, but it has no guard for a missing list.

I guard inside the loop condition instead of adding another early return. That way the rest of onCreate still runs with filteredEpisodes empty, rather than leaving the screen half set up. I also rewrite the comment to match the new behaviour. Whether the adapter and any empty-state view handle an empty filteredEpisodes still needs a look. A test should start the screen with an unfilled holder and a valid season name, and check that there is no crash and the list is empty. It should also check that a filled holder still filters by the parsed season number.